On the profile-completion screen after mobile login, the chosen avatar is easy to lose. Opening the photo picker and then cancelling makes the screen behave as if no avatar was picked, even though one is still shown. A failed decode of a new crop wipes out the avatar that was already there. A gallery pick with no usable row or path column can crash. The avatar should survive cancels and failed picks, and bad gallery results should show the existing "not found" message.

Right now eventLogoOnclick sets isChangeHeadIcon to false every time the picker dialog opens. If the user already has a decoded crop in personBit and then dismisses the dialog, the bitmap is still displayed but the flag claims nothing changed, so the avatar probably never gets uploaded. In the crop result branch the old personBit is recycled before BitmapFactory.decodeFile runs. When decoding returns null, personBit ends up null and the icon view may still point at a recycled bitmap. In the gallery branch, cursor.moveToFirst's return value is ignored, and getColumnIndex for MediaStore.Images.Media.DATA is never checked before getString.

I'll tie the flag to the state that actually exists. On opening the picker, isChangeHeadIcon becomes personBit != null, so a held crop keeps it true and cancelling does nothing harmful. I thought about simply not touching the flag there. Deriving it from personBit is more robust, because the bitmap is the real source of truth. For the crop result I decode into a local first. Only when it is non-null do I swap it into personBit, set the flag, update personIcon, and then recycle the old bitmap. Recycling after setImageBitmap means the view never shows a recycled bitmap.

For the cursor, an empty cursor or a missing DATA column now closes the cursor, shows the same "图片没找到" toast used just above, and returns. Tests should cover four cases. Cancelling after a successful crop keeps the flag true. A failed decode keeps the previous bitmap and flag. A successful replacement recycles only the old bitmap. An empty cursor shows the toast without crashing.